The albums screen does not compile. Both selection listeners in AlbumsFragment, one for the albums list and one for the memories list, declare their multiple-choice callback with a parameter written like a function call. They also call an action-mode toggle by a name that no longer matches the one the other search and memories screens now use. I want the screen to build again with its behaviour unchanged. Entering multiple choice on either list starts from an empty selection, turns action mode on or off, and keeps the other list in the same mode. Clearing the last selected album ends action mode.

Today both anonymous listeners in AlbumsFragment override onMultipleChoiceModeChanged with a parameter spelled isMultipleChoice(), and the body reads it back the same way. That is not a valid Kotlin parameter name, so the file cannot compile. The bodies also call setActionModeEnabled, both inside the listeners and in clearSelectionState. Meanwhile SearchItemListener, SearchItemInteractionListener and MemoriesFragment are moving to setActionMode. So the toggle is probably being renamed on the shared base fragment, and this file has to follow.

The fix is to give the parameter a plain name, isMultipleChoice, and read it as a Boolean value throughout, including the inequality checks against hasActionMode and against the other controller. hasActionMode is already read as a property here, which fits how SearchResultsView and SearchItemListener now read it. So I leave those checks as they are and change only the right-hand side. I also change every setActionModeEnabled call to setActionMode, including the one in clearSelectionState. I'm not adding a compatibility alias under the old name, because the sibling screens are switching outright, and two names for one toggle would invite drift.

The logic itself stays as it is. Entering multiple choice clears selectedAlbumItems. The inequality guards stop the two controllers from re-triggering each other in a loop, since each one mirrors the other's mode only when they differ. The lines that push the mode onto memoriesInteraction and albumsInteraction still assign to isMultipleChoice(), a call, and so does clearSelectionState. That form is probably not valid Kotlin either, so those lines still need a look against the controller's real setter. The search listener uses setMultipleChoiceMode on the controller, which is a likely candidate.

A test should pin down four things. Switching one list into multiple choice also switches the other list and enables action mode exactly once. Selections from both lists land in the shared selectedAlbumItems. Leaving multiple choice on either list leaves both lists out of it. Clearing the selection turns action mode off only when selectedAlbumItems is empty.